The shared collaborators that activities expose have names that do not match what they do. The analytics tracker is called `tracker`. The fragment navigation helper is called `eventDispatcher`, and elsewhere session, alert and deep-link helpers carry similarly misleading names. Anyone reading call sites such as the scheduled-transaction edit button has to guess which object does what. We want every caller to use names that describe each helper's real role, with no change in behaviour.

In the scheduled transaction detail item, the edit button's click listener calls `activity.tracker.trackEvent("manage txn", sourceScreen)`. For AUTO_PAY transfers it also calls `activity.eventDispatcher.popToFragmentTag("TransactionListFragment")` after putting the destination extra on the intent. The object named `eventDispatcher` does fragment stack work, and `tracker` is the analytics tracker. That is why the base activity fields are being renamed to `analyticsTracker` and `fragmentNavigator`. Once the base class changes, this file has to follow. I could add aliases in the base class so old call sites keep compiling, but that leaves two names for one thing, and the goal is to remove the confusion. So I update each call site directly. Other activities get the same treatment for `userSession` to `sessionManager`, `eventBus` to `navigator`, and the old `sessionManager` warning and message helper to `alertHelper`.

The listener logic stays the same: the same transfer-type checks, the same intent extras and the same event name. The existing comment still holds. The listener reads the static activity when clicked, so a later bind wins. No new test is needed beyond a compile. If there is a test for the AUTO_PAY path, it should still check that the pop to "TransactionListFragment" and the "manage txn" event happen. I still need to search for any other remaining references to the old field names.